Logging in the geofencing, location and device-connection code goes through a helper class, `c_2`, whose methods are single letters (`a`, `b`, `d`, `g`). Nobody can tell from a call which severity it logs at, so reading the code or filtering log output is guesswork. I want every call site to use a logger with conventional, readable level names. Tags and message text should stay exactly as they are. Debug chatter should log as debug, failures as errors, and the geofence transition summary as info, so logs can be filtered by severity.

Right now `GeofenceService` logs through `d.a.a.a.c_2`. It calls `a` for messages such as "Clearing notification", "device store updated" and "Geofence intent". It calls `b` for "geofence error: " plus the error code and for the invalid-transition case, and `d` for the transition details string. The same helper runs through `LocationFetcher`, `GeofenceManager`, `UpdateDevicePositionService` and `ConnectionManager`, and `GeofenceManager.onComplete` also uses `g` for a failed task. The name of the class and its methods is unclear, and nothing at the call site says what level each one writes at.

I'm replacing each call with `app.logging.Logger`, choosing the level from how each method is used. `a` mostly carries routine progress, though it also carries some failures such as "Cannot update position: geo services are disabled" and "timeout, no retries left", and it becomes `d`. `b` carries failures ("No Access Location permission", "Cannot get current position") and becomes `e`. `g` reports a failed task and also becomes `e`. The single `d` call reports the transition details and becomes `i`. I'm not trying to wrap `c_2` or rename its methods in place, because that would keep a second indirection alive. In most files I use the fully qualified name, which keeps each edit to one line. `ConnectionManager` already imports `c_2` directly, so there I swap the import and use the short `Logger`.

Only the logging changes. Tags, message strings, the concatenated values and every condition around them stay as they are. That includes the `"ClearNofitifcation"` extra check, whose spelling must still match the sender. The call sites not visible here, including the rest of `ConnectionManager`, still need a look so that no `c_2` reference is left behind.

A check should confirm that the project builds with no remaining uses of `c_2`. It should also confirm that a geofence error event produces an error-level entry under "GeofenceTransitionsIS" and that a valid transition produces the details at info level.